The search result adapter and the search screen use the bare integers 0, 1 and 2 to mean the N, O and I exhibition groups. Readers have to guess what each number means, and the meanings can drift apart between the files. The same codes should be expressed by readable, shared names.

Right now the adapter's type method maps a NewsBean's exhibitionType to an int. A null type returns 0, "O" returns 1, "I" returns 2, anything else returns 0, and a groupPosition past the end of datas also returns 0. getChildType starts from type 0 in the same way. SearchActivity passes the same 0/1/2 to adapter.setMaxSize to mark a group as fully loaded. It does this when a first page is shorter than DEFAULT_PAGE_SIZE, when an accumulated list reaches recordCount, and in the loadingType fallback. Nothing ties these literals together except convention.

I'll use named constants on SearchResultAdapter, LAYOUT_TYPE_N, LAYOUT_TYPE_O and LAYOUT_TYPE_I, keeping the values 0, 1 and 2. That keeps the view-type indices and the setMaxSize arguments unchanged. I'll reference them from both the adapter and SearchActivity, so every call site uses one source. I'm not switching to an enum, because the adapter API expects ints for child types. Behavior should stay identical, so a test should pin each exhibitionType, including null, unknown and out-of-range groups, to the same index as before.